The statistics list in the home statistics tab fails when its rows are first bound. Its item binder looks up each row's view binding by a static method name that the generated binding classes don't seem to provide, so creating a row's binding probably throws. The binder also still uses the dp-to-px helper from its old location, while the statistics code now takes it from the shared helper package. Both row types should bind and lay out as before, with the 12 dp and 6 dp bottom spacing kept.

On a holder's first bind, when `holder.viewBinding` is still null, the binder gets the binding by reflection. It calls `getMethod("b", View::class.java)` on `StatisticsLayoutBinding` and on `StatisticsBinding2`, invokes it with `holder.itemView`, and caches the result on the holder. As I understand generated view binding classes, the static factory taking a View is `bind`, not `b`. If so, `getMethod` throws NoSuchMethodException the first time either row type is bound, and nothing ever reaches the cache. I'll switch both lookups to `"bind"`. Calling `StatisticsLayoutBinding.bind(holder.itemView)` directly would be simpler and checked at compile time. Still, the comment describes a reflective lookup cached on the holder, so I'm keeping that shape and changing only the method name. Either way the cache path stays as it is.

Next is the dp helper. The binder imports `dp2px` from `app.carloan.originaldata.helper` and calls it as `dp2px(12)`. The neighbouring lending fragment already imports `dp2px` from `app.helper`, so I'll point the import there. The `app.helper` version is probably an extension on numbers, so the calls become `12.dp2px().toInt()` and `6.dp2px().toInt()`. The old package helper likely needs a look to see whether anything else still depends on it.

The margin logic itself doesn't change. The row whose `modelPosition` equals the models' size minus one gets 12 dp, and every other row gets 6 dp. If `models` is null the comparison falls back to 0, so position 0 then counts as last. A test should bind both row types on fresh holders without throwing, check that the cached binding is reused on rebind, and check the 12 dp margin on the last row against the 6 dp margin on the others.